The dial design element picker colours its page title, close icon and two background areas from the theme's text colour and background colour list. When the theme has an empty colour string, the screen gets a wrong colour instead of white. When a value or the whole theme is missing, or the background list is empty, the screen crashes. Missing or empty theme colours should fall back cleanly to white. The two backgrounds should keep drawing correctly when the gradient is shown, and the screen should not need another library's resources just to get white.

Right now every colour in this block goes through the same expression. It checks `it == "" && TextUtils.isEmpty(it)` and returns `AgentWebR.color.white` for the empty case, and otherwise calls `Color.parseColor(it)`. The existing comment already says what is wrong. Only an empty string takes the fallback, and the fallback is a colour resource id, not a resolved ARGB int. So `setTextColor`, `setColorFilter`, `setBackgroundColor` and the `GradientDrawable` colour array all get an arbitrary integer that is probably not white at all.

The null case is worse. `getThemeColor()?.globalTextColor.let` hands `null` to the block when the theme or the field is missing. `null == ""` is false, so `Color.parseColor(null)` runs and crashes. The solid-colour branch has the same problem through `getBackGroundColorLists()?.get(0)`. It also has a second one: it runs whenever the size is not exactly 2, so a present but empty list throws an index exception before the value is even looked at.

The fix for the condition is to test only `TextUtils.isEmpty(it)`, which already covers both null and "". The `== ""` part adds nothing. For the fallback I resolve a real colour with `ContextCompat.getColor(requireContext(), R.color.white)`. I could keep the AgentWeb id and just resolve it, but I'd rather not depend on a web-view library's resource table for a basic colour. So I drop the `com.just.agentweb.R` import and use the app's own `R`. I still need to check that `com.dradanor.gojiactive.R` actually exposes `color.white`, directly or through a merged dependency, because the build fails if it does not. Resolving a fixed literal such as `Color.WHITE` is another option. Going through the resource keeps the fallback themeable. In the solid branch I switch `get(0)` to `getOrNull(0)`, so an empty list ends up on the same white fallback. The gradient branch keeps `get(0)` and `get(1)` because it is guarded by `size == 2`.

The gradient branch has one more issue. A single `GradientDrawable` instance is set as the background of both `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. A drawable keeps one set of bounds and one callback, so whichever view lays out last decides how it is drawn, and the other view can render at the wrong size or miss invalidations. Giving the second view `drawable.constantState?.newDrawable()` gives it its own instance built from the same gradient state. If `constantState` were ever null, the second view would get a null background. For a `GradientDrawable` that should not happen, but it is worth knowing.

I'll also reword the comment above the title colour so it describes the new behaviour, an empty or missing value falling back to white, rather than the old defect. Nothing outside this block has to change. `requireContext()` is safe here because the code already calls `requireView()`, so the fragment is attached.

Tests should cover the following. A theme with an empty `globalTextColor`, a null theme, a null colour list and an empty colour list should each leave the title text, the close icon filter and both backgrounds at the resolved white colour, with no exception. A valid hex string should still be parsed and applied. With exactly two colours, the two background views should end up holding different drawable instances that describe the same gradient.